Several Compose screens (the settings rows, the site-settings panel, shared screen parts, the password item content) each carry their own private copy of the same routine that opens a layout node. It creates or reuses the node, then sets the measure policy, the composition locals, the compound key hash and the materialized modifier. The copies differ only in the names they use, so any fix or tweak has to be repeated in every file, and the copies can drift apart. I want one shared way to open a layout node that all these screens call. Their composed output must stay exactly as it is now.

In SettingsRows, every row starts its layout nodes through a private openNode helper. This covers the toggle-style row, the permission row with its header and chips, the chip itself and the copyable info row. openNode reads composer.compoundKeyHash and the current composition-local scope, and materializes the modifier. It then starts a reusable node, creating it via ComposeNodeKeys.Constructor when inserting and calling useNode otherwise. After that it sets the measure policy and the locals. It updates the composite key hash only when inserting or when the remembered value differs from the key hash. Last, it sets the materialized modifier. The caller closes the node with end(true).

That exact sequence also sits as a private helper in ScreenParts, in SiteSettingsLambda and inside PasswordItemContent.startNode. The names vary slightly between copies: currentLocals versus getCurrentCompositionLocalScope, ComposeSetter versus NodeUpdater, setKeyHash versus SetCompositeKeyHash. This duplication is the whole problem. Nothing is broken today, but four or more hand-maintained copies of the node-emission protocol invite divergence. A change to one copy, such as the key-hash condition, could silently miss the others.

My plan is a single static ComposeNodes.layoutNode(composer, policy, modifier) with the same contract: open the node, configure it, and leave it open for the caller to close. I'm keeping the three-argument shape so every call site changes mechanically from openNode(...) to ComposeNodes.layoutNode(...). The arguments and the order of calls around it stay the same. One alternative is to keep a thin private openNode in each file that delegates to the shared helper, as PasswordItemContent.startNode will do. For SettingsRows that extra layer adds nothing, so I'll delete the private method and call the shared one directly. A bigger refactor would fold the matching end(true) into a lambda-taking helper. I'm not doing that, because callers interleave nested nodes, startReplaceGroup and local reads between open and close, and wrapping all of that would change much more code than this cleanup needs.

The edge case I care most about is ordering. The key hash, the locals and the materialized modifier must be captured before startReusableNode, as they are now. Materializing after the node starts could change which scope the modifier resolves against. The shared helper must also keep both branches, createNode on insert and useNode on recomposition, and must keep the conditional key-hash update rather than setting it every time. The helper is typed by whatever composer class the callers pass. The files currently use tm, Composer and RuntimeComposer as parameter types, so I still need to check that these resolve to the type the shared helper accepts.

Beyond these files, every other private copy of this routine should move to the shared helper in the same pass. Leaving one behind would defeat the purpose. Once openNode is gone, I also need to drop any imports in SettingsRows that only it used, probably CompositionScope, ModifierMaterializer, NodeUpdater, ComposeNodeKeys and ComposeHelpers. CommonKt stays, since the chip still calls CommonKt.border.

For tests, the behavior to pin down is that rendering is unchanged. A permission row should still show its title, its description and the ask/allow/block chips, with the same test tags (testTag plus "_ask", "_allow" and so on). The selected chip should still carry the selected border color. A recomposition that changes the current setting should update the chips in place rather than duplicating nodes, which exercises the useNode path. Covering first composition and recomposition for one row in each refactored file should be enough to catch an ordering or branching mistake in the shared helper.